The thread controller returned by `Clock.threadController()` has overlapping method names for the same jobs, such as `schedule`, `add` and `runLater`, and also `check`. This makes call sites hard to read and easy to misuse. It needs one clear vocabulary for queuing work, delayed posting, flushing and thread assertions, so callers say exactly what they mean.

Today `Clock.threadController()` offers `flush()`, `check()`, `schedule` with and without a delay, `add` and `runLater`. A plain `schedule { }` looks almost the same as `schedule({ }, delay)`, even though one queues work and the other posts it after a delay. So I am splitting the API by intent. `enqueue` covers queued work, `postDelayed` covers timed work, `checkThread` is the thread assertion, and flushing moves onto the controller's `queue`, reached as `queue.flush()`. Keeping `flush()` as an alias on the controller would leave two spellings, which defeats the point.

In this window, both `onInitialized` and `handleBackAction` flush before reading state. The back handler depends on that flush so that `gameController.canHandleBack()` and the checks after it see current state. That order must not change, and only the call spelling does. Every other caller has to move too: `AppWindow`, `EventBus`, `LandscapeManager`, tutorial and banner code, and probably more. A test should confirm that `queue.flush()` still runs pending enqueued work synchronously before the back decision is made.